The session-expiry handling in DefaultActivity misbehaves in several ways. Requests that already carry a session or versionid get those values overwritten anyway. Auto-login is attempted even when the device has no network. A stored vcode is reused even when it was saved for a different user. One bad request during the replay of queued requests can abort the replay for all the others and leave their callbacks without a reply. Logging a request with no params can crash the success handler. Each of these should be fixed so that queued requests either go out correctly or report an error.

Before a request goes out, the code reads the URL params as a ConcurrentHashMap and checks `params.contains("session")` and `params.contains("versionid")`. On ConcurrentHashMap, `contains` is the legacy method that tests values, not keys. So these checks almost always come out false, and the stored session and version id are put into the map even when the caller set their own. The intent is plainly "only if the key is absent", so `containsKey` is the right call. I keep the rest of each block as it is.

When a session has expired, the request is queued in requestmap. An auto-login then starts if none is running and the tracked context is not NewLoginActivity. Nothing checks connectivity, so offline we would start a login that is sure to fail. I'll add `NetworkUtils.getNetworkState(context)!=0` to that guard, reading 0 as "no network". That is probably its meaning, but I should check how NetworkUtils defines it. If the guard fails, the existing comment says the request is dequeued and sent as is. I'll extend the comment to cover the no-network case rather than invent a new path.

In the replay loop after login, the vcode for a path is read from preferences by URL. It is used whenever it is non-empty, even if it belongs to a user who logged in earlier on this device. I'll only accept it when it contains the current userName. Otherwise the field falls back to being sent empty, and the comment changes to "no usable stored vcode". One edge case: if userName is empty, `indexOf("")` returns 0, so any non-empty vcode still passes. That matches today's behaviour when no user is known, so I accept it.

The same loop has no guard. An exception while rebuilding params or calling getDataFromServer for one entry stops the iteration. Every later queued request is then stranded, and its callback never fires. I'll wrap each entry's body in a try/catch. The catch logs the exception through MyLogUtil.LogE, then calls `onError()` on that entry's callback if the unit and callback are non-null, and the loop carries on. Catching per entry is better than one try around the whole loop, because one failure should not swallow the rest. The entry was already obtained before the try, so the catch can read its value directly.

In onSuccess, the log line calls `dataRequest.requestParams.toString()`. A request with no params would throw there, and the parse would never run. String concatenation with the object itself prints "null" instead of throwing, so I'll drop the explicit toString. Nothing else in the success path needs to change.

Tests should check the following. A request that already has session or versionid keeps the caller's values, and missing keys get filled in. No auto-login starts when the network state is 0. A vcode saved for another user leads to an empty vcode param. A vcode containing the current userName is still used. An exception thrown for one queued entry triggers that entry's onError and still lets the other entries replay. onSuccess with null requestParams logs and parses normally.